The chat-limit tests that tap send (when the daily limit is used up) or tap the read-receipts tip both expect a pay page to open. Today each test runs the looper for a fixed time, 3000 or 2000 ms, and then takes whatever activity the app started. If the app starts something else first, or the pay page opens late, the test fails on a wrong or missing intent. The wanted behaviour: each test should wait for the pay page itself, PayActivity or PayPlanBActivity, and ignore any other activity the app starts.

Right now both places call Host.run with a fixed timeout and treat the returned intent as the pay page. They then check that its component is PayActivity or PayPlanBActivity and check the "type" extra: 3 for the message limit, 11 for the read-receipts tip. Host.run probably returns the latest or first started intent. That ties the test to timing and to the order in which the app starts activities. Other suites are moving to Host.runUntilStarted and Host.runUntil for the same reason, so I'll use that here instead of raising the timeouts.

The other suites pass a single class to runUntilStarted. Here the app picks one of two pay activities, so I need the overload that takes a predicate on the intent. The predicate has to guard against a null component, because an implicit intent would otherwise throw. I'll put this in a small private helper, payPage, that matches either class name. Both call sites use it, and the read-receipts case goes from 2000 to 3000 ms. I keep the existing assertions on the class name and the type extra as they are, so the test still pins down which pay flow opens and with which type. If the pay page never starts, runUntilStarted probably returns null or fails. Either way, the test then reports a missing pay page instead of a wrong one.